The URL builders for notebook and other destinations declare their path and query lists with an unclear type, `qv.c_2`. A reader cannot tell that these values are Kotlin's standard list builder. Declare them with the real Kotlin list builder type wherever builders from `z4_2.c()` and `z4_2.b(...)` are held. URL construction must behave exactly as it does today.

Right now `buildUrl` in NotebookDetailDestination gets a builder from `z4_2.c()`, adds `PathElement`s, and freezes it with `z4_2.b`. It then does the same for the query through `QueryParameterCollector`. Every one of these locals is typed as `qv.c_2`, which hides the fact that it is a list builder. These values flow through `add`, `PathUtils.joinPath` and `UrlUtils.build`, so the type is the Kotlin collection builder. I am swapping the `qv.c_2` import for `kotlin.collections.builders.ListBuilder` and retyping `pathBuilder`, `pathElements`, `queryBuilder` and `queryParameters`.

I am not wrapping these in a new helper or widening them to `List`. Keeping the concrete builder type means the `add` calls and the signatures of `QueryParameterCollector`, `joinPath` and `UrlUtils.build` stay as they are. The same rename has to happen at every other call site: the notebook list destination, the dashboard factory, the integration view, the OAuth activity and the trace event lambda. Otherwise the code stops compiling, so I will search the project for any remaining `qv.c_2` uses. I still need to confirm that `z4_2.c`/`b` and `ListBuilders.create`/`build` actually declare `ListBuilder`.

No behaviour changes. The segment order, the `EMBED_VIEW_SEGMENT` "true" parameter and the null name passed to `query.add` all stay as they are. A test should build a detail URL and check that the segment 1 id and the name round-trip through `convert`.